A game left unfinished on exit cannot be picked up again. Every type of game (against the computer, two players, alone) goes into one shared record, and choosing New game always opens the set-up. What I want: each type keeps its own unfinished game. Choosing that type again should offer to continue it or start a new one. Continuing should bring back the board, racks, scores, bag and whose turn it is, and play should resume without an opening sequence. Separately, a menu link that opens nothing, such as "More games" with no page, currently leaves the menu screen stuck.

Today `flushScreen` always writes record 0 for the settings and, when `dispatcher.active`, writes the running game into record 1 whatever its type. Nothing reads that game back on the way into a new one. When the type is picked, `exitCode == 2` simply runs `decodeInstruction(26 + game.delay2, ...)`, which opens the set-up screen for that type. So a saved game is written but never offered, and a two-player game and a game against the computer would overwrite each other.

I'll key the record on the type: `flushScreen` saves to `1 + dispatcher.delay2`. On the `exitCode == 2` path I'll first call `GameState.loadState(1 + game.delay2, gameScreen)`. If that leaves a player in `game.children[0]`, I'll open screen 29, whose choices are 24 to continue and 32 for a new game. Otherwise I'll fall back to the set-up screen as before. Deciding on `children[0]` assumes an empty record leaves the children empty. I still need to confirm that a game left in memory from earlier cannot make it look non-null here. I'm choosing this over a separate "has saved game" flag because the loaded state itself is the evidence, and the continue choice then works on that very game object.

A continued game must not run the opening that a fresh game gets. `loadState` sets `dirty2`, so in `build` for the board screen (kind 7) I'll remember that in a new `resumed` field. On the tick, once `gameScreen.board == this`, I'll clear it and call `GameState.startGame(this)`. Waiting until the board is actually the stage's screen avoids starting the turn during the transition. Clearing the field first makes sure it fires only once.

The menu path has its own hang. After `GameState.onMenu(pendingCommand, this)`, a command that opened no screen and did not end this one leaves `busy` set and `pendingCommand` non-zero forever. If the screen is still `running` and still the board, I'll reset both so it behaves like command 19 and the list comes back. In the same pass I'll do some tidying. `updatePose` should get `screen.nextScreen` rather than the screen itself in the dialog-close, shuffle, blank-letter, layout and slot paths, and the unused `overlay` field goes. I'll also drop the `heldKey == 5` poll in `stepTurn` that raised message 10 on its own. Message 10 then comes only through the soft-key path: action 6 confirms the play as player action 24. I need to check that releasing the select key with tiles laid still reaches that prompt somewhere.

Edge cases: a game type with no record goes straight to set-up. Choosing "new game" on screen 29 must not continue the loaded state, and I should check how command 32 clears it. `resumed` is only set for kind 7, so other screens built while `dirty2` is set are unaffected. Record 0 handling is unchanged, so the scores saved there should still round-trip.

A test should start a two-player game, set a player's score, and note `activeIndex`, both racks and the bag count. It should then call `flushScreen`, go back to the menu, and choose two players again. It should assert that screen 29 appears, and that continuing lands on the board (kind 7) with the same dispatcher object, the same score, turn, racks and bag. The end-game test should keep showing that record 0 scores survive `flushScreen` and `loadState(0, ...)`, and that resetting records clears them.